The model class that describes one file to upload has placeholder field names like countA, textK and flagF. Nobody can tell which value is the route key, which is the photo path, or which is the customer id, so filling it in or reading it is error-prone. Please give every field and getter a name that says what it holds: the keys of the record the file belongs to and the file's paths. Types, initial values and which fields have getters should stay exactly as they are.

Today OrderTotals is a plain holder of public fields: ints named countA through countS, Strings named textD through textU, and four ints flagF to flagL. Final getters exist for countA to countG, including getCountF, whose field countF is declared further down with textD, textE and the flags. countC, countG, countF and the flags start at 0, and textD and textE start as "". The class comment also describes the fields only as counters and text. None of these names say what the values are, which is the whole problem.

I will rename in place and keep each field's type, position and initializer. The keys become routeKey, visitKey, transactionKey, itemId, subTaskId, detailKey, customerId, surveyId, questionId, sequenceNumber, assetId, chequeId, merchLocationId and serviceRequestId. The strings become filePath, photoPath, thumbnailPath, prospectId, salesmanCode, signColumn and transactionDateTime. The getters follow their fields, so getCountF becomes getCustomerId and the getter set still covers routeKey to detailKey. I am not adding accessors for the other fields or making fields private. That would be a wider API change than renaming needs. The class name is unclear for what it holds, but I am leaving it alone so that imports do not move.

The public field and getter names are what callers use, so every reference to countA, textK, flagF and the rest has to be updated. I still need to check where that happens in the project. A small test should check the defaults: transactionKey, detailKey, customerId and the four trailing ids are 0, and signColumn and transactionDateTime are empty strings, not null. It should also check that each getter returns its own field.